The snapshot list screen misbehaves when loading fails. If the server keeps answering with a protocol error, the list reloads over and over with the progress dialog flashing and never stops. Any other failure, such as a connection problem or a server error code, leaves the progress dialog on screen with no message, so the user is stuck. Repeated refreshes also stack extra list dividers on top of each other. Tapping edit before a list has loaded can crash. Loading should retry a protocol error once, then show a short error message, and never hang.

Today the list task's exception listener does something only for a ProtocolException. In that case it dismisses mProgressDialog and calls refreshList, which starts a new load and shows a new dialog. It does not count attempts, so a server that always fails this way gives an endless reload loop. Every other exception falls through the listener and does nothing. The dialog is never dismissed and the user is never told why.

I want a single retry. I'll add a boolean field, mProtocolRetried. The first ProtocolException sets it and reloads. A second one goes to the failure branch. The flag has to be cleared on success in onComplete, and also in the failure branch, so that a later manual refresh gets its own retry. I looked at keeping a count instead, but one retry is all I need here and a boolean is clearer.

In the failure branch I dismiss the dialog and show a short Toast. For the text I use Common.ErrInfo. An ErrorCodeException supplies its own getErrInfo(). Any other exception goes through ConnectionException.getErrInfo(e), which I expect maps general exceptions to a message, though I should check it handles arbitrary types. I show info.getStringResId() rather than the raw exception message, because it gives a localized string and keeps this screen in line with the rest of the app.

The dividers have the same build-up problem. onComplete already removes the old headersDecor before it adds a new one. The DividerDecoration, though, is created inline and never kept, so each refresh adds one more. I'll store it in a dividerDecor field, remove the old one before adding the new one, and keep the add order unchanged: divider first, then headers.

The edit menu case checks only whether mEmptyText is visible. If the first load failed, and the empty text isn't showing, mAdapter can still be null, and the select-mode code would fail on it. Adding a mAdapter == null check to the early return covers that. After this change the failure branch leaves the adapter unset, so that path becomes more likely.

A test should check four things. Two ProtocolExceptions in a row give exactly one extra load and then a Toast. A success after a retry resets the flag, so the next failure can retry again. A non-protocol exception dismisses the dialog and shows the mapped string for both ErrorCodeException and other exceptions. Several refreshes leave exactly one divider decoration and one header decoration on the RecyclerView.